The home screen's three repository calls (user and level, banner/popup/week plan, fun read and classic figures) promise a non-null bean. The backend can probably send back an empty data field. Callers should be told plainly that the payload may be absent, so they handle it instead of failing.

Today `getUserAndLevel`, `getBannerPopWeekPlan` and `getFunReadAndClassicFigures` each wrap `api.…(requestBody).executeResponse()` in `safeApiCall` and declare `Result<HomeUserAndLevelBean>`, `Result<BannerPopAndWeekPlanBean>` and `Result<HomeFunReadAndClassicFiguresBean>`. I suspect `executeResponse()` hands back the response's data field, and that field can be null. In that case the non-null declarations hide a real null. That risks a null pointer error at the first caller that dereferences the bean, or a failure being reported where the call actually succeeded.

I could invent a default bean or raise an error inside the repository. That would hide the difference between "no data" and "empty data". So I am making the type parameters nullable and leaving the decision to each caller. The request bodies and the `safeApiCall` wrapping stay exactly as they are.

The view models and fragments that consume these results now have to handle null. I still need to look at each one, since the compiler will flag direct member access. A test should pin down two things. A success response with null data should give a successful `Result` holding null. A populated response should still give the bean unchanged.